The settings page tests only cover the premium state changing when Play reports an existing purchase on resume. Nothing checks what happens when the user actually buys from the settings page. A cancelled purchase sheet should change nothing. A paid donation should be consumed, thanked with a toast, and leave the app free with ads still allowed. A paid yearly subscription should be acknowledged, turn premium on, stop native ads, and make the settings page describe the current yearly subscription. Without this coverage, a regression that mixes up donations and subscriptions could ship unnoticed.

The existing settings premium tests open the settings fragment from a started MainActivity. One test puts a lifetime premium purchase into the fake BillingClient's INAPP list, pauses and resumes the activity, and asserts that the user becomes premium. That test builds its Purchase inline from a JSONObject with order id, product id, time, state, token and an acknowledged flag. The path where the user starts a purchase from the settings page is not exercised. That includes the donate button, the sheet of donation options, and the subscription purchase started from the fragment.

I want one scenario that walks all three outcomes in order on the same activity, so each step's state carries into the next. First, with no payment arranged, I tap the donate button and pick the small donation in the dialog. Premium must stay off, and the "list_purchase_info_need_upload" pref must stay empty, because nothing was bought. Next I arrange a paid donate_small purchase and repeat the taps. I expect the thank-you toast text from msg_thank_for_donate, an empty INAPP purchase list afterwards because the donation is consumed, premium still off, and AdPolicy still allowing native ads. Finally I arrange an unacknowledged premium_yearly purchase and call startPurchase on the fragment directly. Premium should turn on, the SUBS purchase should now report acknowledged, native ads should stop, and a freshly opened settings fragment should show title_premium_current_subs_decs formatted with lbl_subs_yearly in tvPremium. For the sheet to list both products, the fake needs SkuDetails for donate_small as inapp and premium_yearly as subs, so I add those up front.

Since I now need several purchases with different ids, skus, tokens and acknowledged states, I pull the inline JSON construction into a static purchase helper and switch the existing lifetime test to it. That keeps the earlier test's data the same, with acknowledged true, while removing duplication.

Tapping the donation option means finding a button inside a dialog. I use ShadowDialog.getLatestDialog() and a small recursive clickText helper that walks the decor view, matches a Button whose text content equals the requested string, and performs the click. The Dialog overload asserts that something was clicked, so a renamed label fails loudly instead of silently doing nothing. I match on the Button type and compare with contentEquals so that spanned text works too. Driving the real dialog is better than calling into the fragment here, because the point is that the sheet's option actually leads into the purchase. For the subscription I call startPurchase directly. The test should reach the purchase logic, and I don't want it to depend on how the subscription choice is laid out.

Edge cases I care about: the cancelled sheet must not leave pending upload data, and I check that pref explicitly. The donation must not be mistaken for premium, so I check both isPremiumUser and the ad policy, not just one. The subscription starts unacknowledged, so the acknowledged assertion proves the app acknowledged it rather than the fixture. I call idle(0) after each interaction so posted billing callbacks and toasts run before I assert.

Imports for Button, ShadowToast and SkuDetails are needed. I should still confirm that the fake BillingClient supports testSkuDetails and testNextPurchase, that a null next purchase behaves like a user-cancelled sheet, and that startPurchase is reachable from the test's package.